Registering a user whose real name has non-ASCII characters (such as a Chinese name) or characters with special meaning in a URL goes wrong. The name is sent into the request URL exactly as typed, unlike other requests that encode such values first. The name should reach the server intact. The registration callback's failure path should also match the single-argument failed contract that the callbacks now use.

Right now reg puts realName into the params map raw, alongside mobile, verifyCode, userRole and password, and the values are probably joined into the URL without escaping. A name with spaces, ampersands or multibyte characters then breaks or corrupts the query. The mobile, code, role and password are probably plain ASCII, so only the name needs attention. I'll URL-encode realName as UTF-8 with URLEncoder, the way other requests are said to do, and leave a comment explaining why. I won't touch the shared request builder, since other callers already encode on their side and would end up double-encoded. UnsupportedEncodingException can't really happen for utf-8, but it's a checked exception, so on that path I fall back to the raw value. A null realName would make URLEncoder throw, so it's worth checking whether callers ever pass null.

Separately, BaseDao.BaseCallBack.failed is taking a single code in this change, so the error and non-zero resultCode branches both call failed with just the code. The server msg is no longer passed along, and the Javadoc needs updating to say that. The other callers of failed and the implementers of the callback still need a look. A test should check that a name with non-ASCII characters and a space is sent as its UTF-8 percent-encoded form, that resultCode 0 reaches success, and that any other code reaches failed with that code.